Poll cards don't render today. When a poll item is shown, the whole-card path (PollItemContent kind 1) does nothing, so users see no poll at all. The poll's body, with its answers tallied, should appear on a card, highlighted when the poll is selected.

Right now PollItemContent's default branch, which is kind 1, only returns unit. It carries a note that it waits for PollViews.pollCard, and no file defines that name, so a poll item renders nothing. The PollViews file only has OptionRow for single answer rows. Since PollItemContent is going to call PollViews.pollCard with index, poll, selected and enabled, I'll define pollCard with exactly those parameters so the call resolves.

I don't want to rebuild the option layout inside the card. PollRenderer.renderPoll already draws the poll body and tallies its answers, so pollCard can wrap that in a full-width Material3 Card with some vertical padding and inner padding, and pass selected through as the highlight. The other renderPoll arguments get null. index and enabled aren't read, and I'll say so in the header comment so nobody assumes the card changes with them. A test should check that a kind 1 item shows the poll body on a card and that selected changes the highlight.